DeviceFingerPrint still refers to its app information by the old generic type name App, in its field, constructor, getter, setter and Builder. The app-info model now goes by a Kibana-prefixed name like the other Kibana models, so the fingerprint does not line up with it and callers cannot pass or receive the app object under that name. The serialized "app" field should stay unchanged.

DeviceFingerPrint keeps an `app` field of type App, annotated with @SerializedName("app") and @Expose. The same type appears in the constructor parameter, getApp, setApp, and the nested Builder's field and setApp method. The app-info model is renamed to KibanaApp to match the Kibana-prefixed naming used elsewhere, such as KibanaWebViewErrors, so every one of these spots has to carry the new type. I only swap the type. I keep the field name and the "app" serialized name, so the JSON key stays the same, and the method names getApp and setApp stay the same. I don't keep an App alias or overload, because one model type under one name is simpler than two parallel types.

Other code still needs a look. Anything that builds a DeviceFingerPrint, whether through the constructor or Builder.setApp, or that reads getApp, will need to use KibanaApp. That probably includes the collector that fills in app details. A test should serialize a fingerprint built with a KibanaApp and check that the "app" key and its nested fields appear unchanged. It should also check that getApp returns the same instance the Builder was given.